When a fragment asks the user to confirm mobile-data use, the ConfirmDialog builder chain has to be wrapped in an explicit cast to ConfirmDialog.Builder before build() can be called. The builder chain should keep its concrete type, so call sites read cleanly and the compiler checks them.

Today each mobile-data prompt sets negative text or a message, a cancel action, a positive action tied to continue_option, and setKeepOpenOnPositive(). The whole chain is wrapped in ((ConfirmDialog.Builder) ...) and only then is build() or show() called. The likely cause is that one or more of these setters returns a more general builder type, so the concrete type is lost partway through the chain. Every caller pays for that with an explicit downcast. I want the builder's setters to return ConfirmDialog.Builder itself, probably through a self-typed generic base. Overriding every setter in the subclass would also work, but it duplicates code. Once the setters return the right type, the cast can go here and in the matching fragments.

Behaviour should not change. The same actions, texts and keep-open flag reach the same build(). The getViewModel and getMediaList casts elsewhere probably need the same generic treatment. Remaining builder users still need a look. The tests should cover two things: the code compiles without the casts, and the built dialog still stays open after the positive action.